Several screens still draw nothing. The profile tab, the login screen and menu rows accept their arguments and then ignore them, so the app shows blank pages where it should show a title bar, a profile header with its menu, and the login form. The content lambda that routes to these screens also has to call them with the right helpers and argument types, so that the screens render for real.

The routing lambda in ComposeContentLambda dispatches on the route and calls each screen's composable. Three of its calls do not line up with what the screens now expect. The name field on the edit screen goes through Z.a_2.l, an unclear helper. I want it to use the app's own NameField in app.compose.util.AppHelpers, next to the other helpers the screens are starting to use, like text, textSlot and OutlinedInputField. The remembered image URI's initializer is cast to V7.a_2, but l1.c_2.j probably expects a plain kotlin Function0. That should be checked, but the cast should name Function0. The profile route casts value1 to s6.ItemState. That is the wrong state for the profile screen, so it should be s6.ProgressState. The rest of that call stays as it is: the item action, the root action, component.state, the handler, the composer and 6.

ReaderSettings.profileScreen now does real work. It casts handler to ProfileComponent and state to ProfileState. It keeps a ProfileState that is rebuilt when the signed-in user changes. It also refreshes the profile in a LaunchedEffect keyed on that user. So the handler passed here must really be the ProfileComponent, which probably means the `handler` bound just before the call. Any mismatch would now fail at runtime instead of doing nothing. A test should open the profile route and check that the title bar and profile surface appear. It should also switch users and check that the profile is read again. For the edit screen, a test should confirm that the name field shows the error text when the name is invalid.